When the system sends a standard widget update broadcast to the big RapidPub widget, the widget does not refresh its content during that update. The refresh only happens on a later update, such as the next page alarm or a button press. The system update broadcast should refresh the content right away, so the widget doesn't show stale news until the user interacts with it.

Right now onReceive calls super.onReceive first. For ACTION_APPWIDGET_UPDATE, the base class then calls onUpdate right away. Only after that does the ACTION_APPWIDGET_UPDATE branch near the end of the synchronized block set needsRefresh = true. The existing comment admits the problem: the flag only affects the next onUpdate, not this one. So a system-driven update always renders without a refresh, and the refresh spills onto some unrelated later call.

I'll set needsRefresh before super.onReceive whenever the intent is non-null and its action is ACTION_APPWIDGET_UPDATE. The onUpdate triggered by that same broadcast will then see the flag. Another option is to have the late branch call onUpdate itself, but that would draw the widget twice per broadcast. The null check matters because the code already treats intent as possibly null. The late branch becomes empty. A test should check that onUpdate, when invoked from an update broadcast, sees needsRefresh as true. I still need to check whether onUpdate clears the flag, since otherwise the flag could leak into later page or button updates.